A photo taken while the phone is offline is saved under my_photo and recorded in the user_photo table, but nothing ever sends it later. It stays on the device indefinitely and never reaches the server. The next time the app starts with a connection, each kept photo should be uploaded. Only after the server accepts it should the local file and its row be removed. We also need to confirm that a product picture taken with the camera still reaches the server on that next start as the product's own picture, without disturbing the product's data.

When ActivityPhoto cannot upload, it writes the JPEG to my_photo and inserts a row into user_photo. The existing test only checks that state: the file exists, the row names it, and the backend's uploads folder is empty. Activity_Start's startup sync already pushes other pending rows and pulls updates, but it never reads user_photo. So nothing retries these photos.

I'll add a step to that sync that selects every row of user_photo and uploads each file from the my_photo folder under FILE_FUNCS().getDIR with UploadFileToServer.UPload. Only an HTTP 200 counts as sent, the same rule ActivityPhoto uses. On success I delete the file with FileActions and delete the row by name_file with a bound parameter. On any other result both stay, so the next start tries again. I could retry from ActivityPhoto the next time the user takes a picture, but that depends on the user acting again. The launcher sync already runs on every start and is where pending work goes. Deleting per row, not clearing the whole table, means a partial failure loses nothing.

The test needs to launch Activity_Start, and ServerTest has a package-private start() helper for that. I'll move start() up into MainScreen so PhotoTest and ServerTest share it. In the offline test I capture the ConnectivityManager's active NetworkInfo before TestSupport.offline and restore it through the shadow afterwards, which brings the connection back for the second start. Then I wait until user_photo is empty and the kept file is gone. I assert that the uploaded bytes under backend.uploads equal the JPEG, so the test proves the file was sent as well as deleted. I'm renaming the test because it now covers the whole round trip.

For the camera product picture, I first put the product on the backend so the server knows it. After the existing local checks, I start again and wait for db_inf's ups to stop starting with "2015", which probably marks that the sync has run. Then the test asserts three things: a picture named by CstmFragment.md5 of "1" plus the barcode exists in backend.pictures, the server's product name is still "Столичная", and the local img column stays "1". Whether that upload happens in the new user_photo step or in the existing image sync still needs a look.